The activity code is full of sloppy local names that make it harder to read and review. In the withdrawal screen the wallet-fetching method is called getwallet, requests are named stringRequest1 and strReq1, and the balance is read into a bare s. Similar clutter sits in other screens. Calendars are named calander. A transaction loader is still called getBids. Variables carry names like df_medium_us. Names should say plainly what they hold, with no change to behaviour.

In the withdraw screen, tapping the button disables it and calls getwallet, a private method. That method posts to Config.WALLET_API, stores the returned "wallet" string in preferences and reads it again into s. If s is at least amountValue it calls sendRequest. Otherwise it re-enables the button. Both methods build a StringRequest under throwaway names, stringRequest1 and strReq1. The numeric suffixes suggest a second request that doesn't exist. This is a pure rename. I'll use getWallet in proper camel case, wallet for the balance, and stringRequest in both methods. Each name is local to its own function, so they can't collide. The only caller of getWallet is the click handler, and the method is private, so nothing outside needs updating. The retry policy assignment and the queue.add calls simply follow the new request name.

The same treatment applies across the other activities so the naming stays consistent. Calendar misspellings get fixed, dateformatUS and df_medium_us become dateFormat, and the backticked `object` becomes jsonObject. In Transaction, getBids becomes getTransactions because it hits TRANSACTION_API. In Profile, the lambdas' response and error parameters currently shadow the listeners, so the listeners become responseListener and errorListener. There's no logic to test. I'll do a build plus a quick run to confirm the withdraw button still toggles and the balance comparison still gates sendRequest.